Several screens and the API gateway cannot be obtained from the app's dependency container today. Asking Koin for `Gateway`, `ProfileAddressViewModel` or `SmsVerificationViewModel` fails because nothing in the modules knows how to build them. Some of the repositories and singletons they depend on, such as `RegionDataRepository`, `Environment` and `Analytics`, are not registered either. The profile address and SMS verification flows therefore crash as soon as they ask for their view model. Every one of these types should resolve from the started app, with its dependencies supplied by the container. A startup test should guard this.

`ServiceFactory3` is a `Function2` that switches on `$id$` and builds one type per case. Each case casts its first argument to a Koin `Scope` and pulls the constructor arguments from it with `resolver.get(...)`. The comment at the top of the switch is the rule I have to follow. Only the numeric id matters, and renumbering a case would change what every existing `ServiceFactory3(id)` builds. So I leave case 20 and the others as they are. I add the three new builders under ids the switch does not yet handle: 0 for `Gateway`, 2 for `ProfileAddressViewModel` and 3 for `SmsVerificationViewModel`. Adding new cases fits this pattern better than writing separate factory classes.

Each builder resolves its dependencies the way neighbouring branches do. `ProfileAddressViewModel` looks up its `HttpUrl` under the `StringQualifier("baseUrl")`, following the rule in the comment that every Url-taking branch uses that qualifier except the first Url of id 23. Both view models obtain their `Context2` argument by looking up `ErrorHandler.class`. That pairing is unclear, but it matches how the constructor is typed, so I keep it. `Gateway` needs a `SavedStateHandle`, and the container has no binding for one. It probably has to come from the definition parameters at the call site. I need to import `SavedStateHandle` for that case.

Other places have to change with this. `ServiceModuleDefiner` needs factory `BeanDefinition`s that point at `ServiceFactory3(0)`, `(2)` and `(3)`. The dependencies must exist as singletons: `RegionDataRepository`, `Environment` (built as `AccountRepository`), `Analytics` and the rest, registered in `FunctionDispatcher3` and built by new `DefinitionFactory` cases. The test should start the app and call `get` for each of these types. It should check the concrete classes behind the interfaces, for example that `Environment` resolves to an `AccountRepository`. It should also resolve `Gateway` with `parametersOf(SavedStateHandle())`, so that a wrong id or a missing binding shows up as a failure rather than a crash at runtime.